EmergencyInfoViewModel declares disposableObserver as an override and emits navigation through emitEvent on SingleLiveEvent. Neither matches what the shared lifecycle and event types expect now, so it no longer lines up with its sibling view models. Align it so it compiles and behaves like the others.

Right now disposableObserver is marked override, which only works if a supertype declares that property. The link-opening path sends EmergencyFragmentNavigationEvent.OpenLink(url) through navigationEvents.emitEvent. The same move is happening in EmergencyEntryViewModel, ArtistAlbumsViewModel, EditPlaylistAddFromPlaylistViewModel and ArtistDetailPresenter. In those, the delegated property becomes an internal val, and emitEvent or dispatchValue calls become value(...). So the cause is probably a change in the shared LifecycleAware and SingleLiveEvent contracts, not anything specific to this screen. I'll follow the same shape here rather than come up with a local variant, so every caller agrees.

I'll make disposableObserver internal instead of public, since it only needs to be visible inside the module. The early return when the link is null or blank stays as it is, so nothing is emitted in that case. I still need to check that the remaining uses of emitEvent and dispatchValue elsewhere are converted. A test should confirm that a non-blank link emits exactly one OpenLink with that url, and that a null or blank link emits nothing.